The clean result screen is hard to read because its local variable names don't say what they hold. The remote fallback for each feature switch is named like a config key, and two of them carry the same misspelled name with a numeric suffix. The cumulative clean total is called "user data", the value read before the stored total is updated is named like a member field, and the banner container is just "rl". Names should describe what each value is, so the rating, gold task, video and banner logic can be followed and changed safely. Behaviour must stay exactly the same.

Right now the result screen follows one pattern for every feature switch. It reads a value from NetworkConfig, then passes that value as the default to FileHelper.getBoolean, so a locally stored value wins over the network one. The comments already say this. The local names work against it, though. The network value is called switch_configeValue in the praise block, the same name again in the gold task block, and switch_configeValue_1 for the rewarded video. The banner's fallback is called ad_summary_result_banner, which reads like a key rather than a default. Anyone reading has to work out which variable is the fallback and which is the effective switch.

I want each fallback named after the switch it feeds, with a Default suffix: praiseSwitchDefault, goldTaskSwitchDefault, videoSwitchDefault and bannerDefault. They then sit beside praiseSwitch, goldTaskSwitch, videoSwitch and showBanner, and the "local wins, network is fallback" rule shows in the names. The _1 suffix probably only exists because the video check is nested inside the block that already declares switch_configeValue, and Java won't let a nested scope redeclare that local. Once each name is distinct, the suffix has no reason to exist. The praise block and the gold task block are separate scopes, so giving them different names changes nothing there.

Two names in the clean size logic mislead as well. Before the new clean is added, the stored total is read into mClearTotal. The m prefix suggests a field, but it is a final local, so I'll call it storedTotal. The sum written back under PraisePrefs.KEY_TOTAL_CLEAN_SIZE is unchanged. In the rating check, userdataSize is really PraisePrefs.getTotalCleanSize(), the cumulative bytes cleaned, so totalCleanSize says what it is. The comparison against minSizeMb keeps its exact form: bytes divided by 1024 twice, strictly less than the configured MB value, with a default of 500. I'll leave mClearSize alone here to keep this change small, even though it has the same prefix problem. In loadAds, rl becomes bannerRoot. It is both the view added to cardView and the container passed to AdManager.loadAd, so both uses must change together.

The alternative the code itself suggests would be pulling the repeated "NetworkConfig default, FileHelper override" pair into a helper. That changes structure across several screens, and I want this to be a pure rename with no chance of changing behaviour. Other activities with the same pattern, such as the memory clean window and the splash screen, are getting the same kind of rename. This file should read consistently with them rather than introduce a new abstraction on its own.

The edge cases are mostly about finding every use. storedTotal stays final, and any later reference to the old name inside that branch still needs a look so nothing is left dangling. Default values must not move. The gold task, video and praise fallbacks stay false, and the banner fallback stays true. The ad id selection by source, with "6688003" as the starting id, is untouched.

Since behaviour must not change, tests should pin down what the names now describe. A stored local switch overrides the network value in both directions. With no local value, the network default applies. The stored total grows by exactly the cleaned size before the rating check reads it. A total of 629145600 bytes, which is 600 MB, is not treated as below the default 500 MB threshold. When the banner is enabled, the same container gets added to the card and passed to the ad loader.